The dependency that setScrollIndicators lazily resolves through setScrollIndicators2 is still typed as dispatchNestedPreFling. That name says nothing about what the object does, which is supply the base URL. The type should be named for that role, so the wiring in this class and its provider reads clearly and stays consistent.

Today setScrollIndicators holds a lazy field, setX, built from setScrollIndicators2.dispatchDisplayHint. It is typed Lazy<dispatchNestedPreFling>, and the private dispatchDisplayHint() returns setX.value under that same type. The provider lambda setScrollIndicators2 looks the instance up in ServiceLocator by dispatchNestedPreFling::class and casts it to that type. The object acts as a base-URL source, so I am renaming the type to BaseUrlSource and not adding a wrapper or alias. An alias would leave two names for one concept. The fix is a type rename only. Laziness, the lambda used and the other lazy fields stay the same.

The provider has to change in step with this class. That covers its Lambda/Function0 type parameters, invoke(), setY(), the ServiceLocator key and the qualifiedName used on the fallback path. The type's own declaration and its registration in the loaded modules probably change as well, and I still need to check them. If the registration key does not match, getOrNull returns null and the fallback path runs. A test should resolve setX and confirm it yields the registered BaseUrlSource instance.